The wallet cashout screen and several other screens depend on shared helper types whose names are single letters or short codes, such as the class that toggles view visibility, the text formatter, the logger, the message helper and the view-ID holder. Reading or reviewing this code means guessing what each letter stands for, and local aliases hide the problem in some files but not in others. The helpers should have descriptive names that say what they do, used the same way in every file. Behaviour on every screen must stay exactly as it is.

Right now the cashout fragment imports `com.microsoft.clarity.uv.l`, `w`, `p` and `d0`, plus `com.microsoft.clarity.oo.o`. Some of these get an alias (`o` as ViewIds, `p` as AppLogger, `d0` as MessageHelper) and some do not. So the file mixes readable aliases with bare calls like `l.a(...)`, `l.c(...)`, `w.b(cashableAmount)` and `w.formatPrice(...)`. From how they are used, `l` looks like a visibility helper: `hideLoading`, `onSuccess` and `onFailure` call `a` on the loading container and overlay and `c` on the submit button, and `showLoading` does the reverse. `w` formats the credit amount and the minimum-amount price. The letters say none of this. That is the need: naming, not behaviour.

I will rename the helper types in place. `l` becomes ViewVisibility, `w` becomes TextFormatter, `p` becomes Logger, `d0` becomes MessageUtils, and `oo.o` becomes ViewIds. Other files in the same change rename further types too, for example SignInEmailNavigator, AppProgressDialog, ValidationUtils, MapMarkerBuilder, and the near-me and hotel adapters and views. I could just add more aliases to each file, which is what this fragment half-does already. But each file would then pick its own alias, the declarations would stay unreadable, and the next file would start from letters again. Renaming the declarations themselves fixes this once. Once the class is called ViewIds, the `as ViewIds` alias serves no purpose, so I am dropping it.

In this fragment I keep the AppLogger and MessageHelper aliases, now pointing at Logger and MessageUtils. Usages of those names elsewhere in the file then stay as they are, which keeps the edit small. Other files import Logger directly, and that is fine. I am leaving the method names alone: `a`, `c`, `b`, `formatPrice`, and the `ViewIds` fields such as `currentCredit` and `minimumAmountIcon`. The `.n()` extension imported from `com.microsoft.clarity.uv.n` also stays, since renaming members at the same time would widen the change and make mistakes harder to spot. Those can be a follow-up.

This only works if every reference moves together. Any file still importing `uv.l` or `oo.o` will stop compiling, so I need to search the whole project, including any Java callers, for the old imports. Non-code references also still need a look: keep rules or anything that finds these classes by name. I also need to check that no new name clashes with an existing class in the same package. `ViewIds` and `Logger` are generic enough that a clash is possible.

Behaviour must not change. `minAmount` still comes from `minimum_cashable` rounded, with 0 as the default. The current credit text still comes from the same formatter call. The tracking call still reports `cashableAmount.toString()`. The visibility sequences in the four loading callbacks call the same methods on the same views in the same order. The branch that colours the credit and shows or hides the minimum-amount icon and message keeps its condition and its order of calls.

For tests, a clean build of the whole module is the main check, because unresolved references are the likely failure. Beyond that, a UI test on the cashout screen should confirm three things. First, while loading, the loading container and overlay are visible and the submit button is hidden, and `hideLoading`, `onSuccess` and `onFailure` reverse that. Second, the current credit shows the formatted cashable amount. Third, when the minimum is not met, the minimum-amount message shows the formatted price inside the `cashout_minimum_amount_request` string.